This view model, like its neighbours, imports `R` from the old `com.fenvilin.android` namespace and `EventChannel` from `uievents`. Other screens take these from other packages. It should follow the codebase's current resource namespace and the one shared event-channel package, so that it compiles and stays consistent with the rest.

Right now the file pulls `R` from `com.fenvilin.android.R` and `EventChannel` from `uievents`. Across the scorecard view models the same `EventChannel` type comes in from many packages: `common`, `dispatch`, `channels`, `appcore`, `gh` and others. The resource class is likewise being pointed at `com.regasoftware.fenvilin.R` in sibling files. The effort is to collapse these onto a single `events.EventChannel` and the new `R` location, so each view model agrees on one definition.

For this file that only means changing two imports. Usages of `R` and `EventChannel` in the body should keep working as long as the new types expose the same members. That still needs checking, since a sibling file had to add an explicit type argument to `EventChannel`. The `com.fenvilin.android.data…` and navigation imports stay as they are, because only the resource namespace moves. A build of this module is the real test. Every `R.string` reference used here must resolve under the new package, and the event sends must type-check.